The outgoing TEXT and audio rows in the chat list choose their delivery-status icon (not sent, sent, delivered, read) by comparing the message status with the bare numbers 0 to 3. The other message types compare it with the ChatMessageStatus values. So two definitions of status live side by side, and a change to the status set could quietly give text or audio messages the wrong tick.

Every message type should read the status the same way, from the one shared definition, and show the same icon for the same status.

In the bind code, the outgoing TEXT branch formats the time into textViewOutMessageTime. It then runs a when on listChat[position].messageStatus with branches 0, 1, 2 and 3. These map to ic_message_not_deliver, ic_message_send, ic_message_delivered and ic_message_read. The audio branch does the same on textViewAudioSentTime, but only when the sender equals SharedPreferenceEditor.getUserId(context), and it reads the status through h.adapterPosition. Its branches are the same bare 0 to 3. The comment above the TEXT block says outright that these rows use raw codes while the other types use ChatMessageStatus ordinals. That split is the problem: the icon a text or audio message gets depends on numbers that nothing ties to the enum.

I will match on ChatMessageStatus.NOT_SENT.ordinal, SENT.ordinal, DELIVERED.ordinal and READ.ordinal in both places. That follows what the other message types already do, so every row reads the status the same way. I also rewrite the comment so it no longer describes two schemes. I am not changing the stored type of messageStatus or converting it to the enum first, because the rest of the adapter compares against ordinals and I want the same form everywhere.

The enum's declaration order still needs a look. If those four constants have ordinals 0 to 3, nothing a user sees changes. If the order differs, or another constant comes first, the icons for text and audio messages would shift. They would then agree with the other message types rather than with the old literals, which is what I want, but I should check how the status is stored when messages are saved. Kotlin accepts non-constant expressions such as .ordinal as when branches, so this compiles as is. Values that match none of the four still set no icon, as before.

A test should bind an outgoing TEXT row and an outgoing audio row for each of the four ChatMessageStatus values and check which drawable is set. It should also check that a status outside those ordinals leaves the icon untouched. Finally, it should check that an audio row from another sender gets no status icon.